The display and displaySimple methods on our JCE structs, ChangeDataReq among them, take an int parameter named just `i`. That name says nothing about what the value means. Anyone reading or extending these methods has to dig into JceDisplayer to learn that it is a nesting or indent level. The parameter should be named for what it is, consistently across all the structs, with no change in behavior.

In ChangeDataReq, display and displaySimple both take a StringBuilder and an int called `i`. They pass both straight into a new JceDisplayer, then emit each field in order. displaySimple passes true for every field except the last, which gets false. The existing comment there already explains that true/false convention. The only thing unclear is the int, and it is probably the depth used for indentation when structs nest. Renaming it to `level` makes that plain without adding any comment.

This is a rename only. The parameter is local to each method, and callers pass it positionally, so no call site has to change. The same rename has to be applied to the display/displaySimple pairs in the other structs so the naming stays uniform. The builder parameter names stay as they are (builder, sb, stringbuilder), since renaming those as well would only widen the change. There is no new behavior to test. The existing display output for a populated ChangeDataReq should come out identical, and everything should still compile.